The streamer base class only moves encoded frames from its buffer out to the connections. It has no way to capture the microphone and no way to record the stream to a file. The new surface-fed streamer, whose video comes from frames the USB camera screen draws, therefore streams with no sound and cannot save anything locally.

The streamer should be able to:
- open the microphone from the audio config, with an optional level callback and routing listener;
- mute, apply gain, choose an input device and switch AEC, AGC and NS;
- record to MP4 at a file or content Uri, with start, split at the next key frame, and stop, each reported through the listener.

Today Streamer holds the context, the StreamBuffer of encoded frames, the listener and the connection manager. Subclasses fill in video specifics such as changeBitRate and setPreciseTime. Nothing in the base touches audio input or local recording. I am adding StreamerSurface, which only exposes an encoder input Surface, so that streamer has no audio and no recording path of its own. The microphone and the MP4 writer are not specific to any video source, so they belong in the base, where every streamer inherits them.

For capture I rely on the AudioListener / AudioListenerAudioRecord pair. Its constructor takes the buffer, the source, the preferred device, the encoder, the gain, the effects map, the listener, the callback and an AudioManager. I still need to check its exact signature, and what the null and -1 arguments mean there.

Reads are one AAC frame at a time: 1024 samples per channel at 16 bits, so 1024 × 2 × channelCount bytes. The AudioRecord buffer has to be whole frames, so I round getMinBufferSize up to a multiple of the read size, and never go below four reads.

Guarding on a null encoder or an already-running listener makes a repeated start a no-op. If startRecording throws, I release the half-built listener and post FAILED through the listener's handler, not on the caller's thread, so the UI sees the same path as the other state changes.

Gain, silence, preferred device and effects are stored in fields and passed in at start, and are also forwarded to a live listener. That way the UI can set them before or during capture. The effects map is seeded with AEC, AGC and NS, all off. I ignore any UUID outside that map rather than letting arbitrary effects in. getActiveMicrophones returns null when not capturing, instead of guessing.

Recording goes to a separate Recorder that reads the same StreamBuffer on its own thread, the way a connection does. That keeps muxing off the capture and encoder threads. What gets recorded depends on the current state: audio if the listener is live, video if getVideoCodecType is non-null. If neither is available I return false instead of writing an empty file.

startRecord stops any previous recording first. Because a muxer with video must begin at a key frame, I call requestSyncFrame after starting, and again after a split. Without that the file could wait a whole GOP before it starts. split returns false when nothing is recording or the new Uri cannot be opened. stopRecord is idempotent.

release stops recording before audio capture, so the recorder is not left waiting on frames that will never arrive. It then closes the connections and releases the audio encoder. Subclasses release their own video part and call super.

The no-argument startAudioCapture overload is not synchronized, but it only delegates to the synchronized version, which is fine. stopAudioCapture also stops the encoder, so a later start reconfigures it cleanly.

The Robolectric test should fake the AAC encoder with ShadowMediaCodec and feed a constant PCM level through ShadowAudioRecord. It should then check the event order: audio STARTED, then record STARTED with the Uri, then STOPPED on stop. A split should yield STOPPED for the first file and STARTED for the next. The written MP4 should contain the audio track with the expected samples. startRecord with neither audio nor video should return false, and capture without an encoder should do nothing.